Two Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds, or give up after 10 s" helper. AuthViewModelTest and SubscriptionManagerTest duplicate this logic with small differences. The wait should be written once and shared by tests that use the common app test rule, so they stay consistent and easier to maintain.

Right now AuthViewModelTest has a reified `await<T>` that loops while its predicate on `viewModel.uiState.value.step` fails and 10 s haven't passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then casts the step to T. SubscriptionManagerTest has a generic `await(read, done)` that idles, reads, returns on success or deadline, and otherwise sleeps 50 ms. Both tests already hold an `AppRun` rule as `app`, so that is where the helper belongs. I'll give AppRun a read/done form that idles, reads, and returns the last value once `done` holds or the deadline passes, sleeping 20 ms between passes.

AuthViewModelTest keeps its reified wrapper because many call sites rely on the typed step. It now delegates to `app.await` and casts the result. On timeout the cast can still fail, as it could before, which surfaces the wrong step. One ordering difference is that the shared loop always idles the looper once before the first check, where the old auth loop checked first. That should only make things more eager. Both classes can drop their Looper and shadowOf imports. No new test is needed. The existing flows exercise the helper, and they should pass unchanged.